When a user shares the angel level details page as a WeChat mini program, the page path is built with "&u_sid=" rather than "?u_sid=". The mini program probably cannot read the sharer's id as a query parameter, so the referral is lost. The shared path should carry u_sid as a proper query string.

In the share setup of TianShiLevelDetailsActivity, sUserId is made by appending "" to getUserInfoBean().getId(), so it is never empty. As the existing comment says, this means the u_sid branch of the ternary is always the one taken. That branch builds "pages/distribution/angerl-detail/index&u_sid=…". With no "?" before it, the mini program probably treats the whole thing as the page path, so u_sid never arrives as a parameter. The fix is to change that separator to "?". The path has no other query parameters, so "?" is the right separator and nothing later in the string needs "&".

The empty-id check is still meaningless and I am leaving it as it is. Tightening it is a separate question, and this change is only about the separator. The AngelJobsTest assertion currently expects the "&u_sid=42" form. It has to change to expect "pages/distribution/angerl-detail/index?u_sid=42" under mini_program_path, so the test pins down the exact separator.